The stalker example is misleading about sounds. Before the first tick it puts a fake "music.game" track into the playing list, prints it, and then records that list as the baseline. Any sound the stalker starts when it is summoned is hidden by that baseline, and the made-up music is not part of the scenario. I want the first printed tick to show everything that is actually playing, including whatever the summon started, with nothing seeded by hand. The rest of the run and its output should stay as it is now, and the arguments should still be the ones described in README.md.

Right now main takes the sound manager's `playing` list, adds a `SimpleSoundInstance` for `music.game` on `SoundSource.MUSIC`, and prints "Playing …". It then copies the list into `before`. Each tick it builds `now` from the sounds plus a target line and compares it with `before`. Both stalkers are summoned before that copy is taken, so any sound they start on arrival is already in the baseline and never shows up as a change. The seeded music is noise from the example itself. It only makes sense when checking that a stalker's music replaces the game's, and that check belongs in the client-side sound test, not in the host example.

The simplest fix is to stop seeding anything and start `before` as an empty set. The first tick then reports the whole current state as new: the summon sounds and the target line. Later ticks only print real changes. Once nothing is seeded, `SimpleSoundInstance` and `SoundSource` have no use here, so both imports go. The list type can be left to `var`. The header comment also gets shorter and points to README.md instead of repeating the behaviour.

I'll tidy two more things while I'm here. The death-tick check becomes `args.length > 3 && tick == Integer.parseInt(args[3])`. It behaves the same as the current -1 fallback but is easier to read. The loop condition can be just `clientStalker.m_6084_()`. The client copy is removed only in a tick where the server stalker is already gone, so while the server stalker lives, the client one does too. The old `stalker || clientStalker` test therefore stops at the same tick. The removal branch is flipped to read "if the server's copy is gone, remove the client's, else tick it", which keeps the same behaviour. The death path still kills `player` and posts a `LivingDeathEvent` for `clientPlayer`.

Edge cases: with no fourth argument the player never dies, and the loop ends only when the stalker removes itself. If the summon starts no sound, the first tick prints only the target line. The client sound checks are being gathered into one client test that seeds `music.game` there. I still need to look at README.md in case it describes a "Playing" line or the seeded music. A check on the example's output should show that the first tick lists the summon sounds and that no music was put in by hand.